The arch base classes for fragments, views and presenters are untyped. Every screen passes raw ArchAction and ArchViewModel values around and casts them to its own contract types by hand. We want the base classes parameterised by each contract's Action and ViewModel types, so a mismatch is caught at compile time rather than by a runtime cast.

Today FoldersDocumentsFragment extends a non-generic BaseFragmentExperiment and hands R.layout.view_folders to the base constructor. Its own comment admits that the id is never used for inflation, because onCreateView inflates view_folders itself and binds ViewFoldersBinding once. The other screens show the same untyped pattern. ListView's bindViewModel casts an ArchViewModel to ListContract.ViewModel, and presenters take ArchAction. The migration I'm doing makes the bases generic, and it drops the layout-id constructor argument because it was dead. The folders comment no longer needs to mention it.

The type-argument order differs between families. BaseFragmentExperiment, BaseBottomSheetDialogFragment and BasePresenter take Action then ViewModel. DocumentFragment and ArchAndroidView take ViewModel then Action. Each subclass has to follow its base exactly. I'm also widening binding to internal, probably so tests in the module can reach it, as ChecklistDocumentFragment does for adapter and contextId. Tests should check that the folders view still inflates and binds once. They should also check that a typed view model reaches the view without any cast.